The work resources screen, along with several related list screens (crew list, agents list, asset and agent cards on the overview), calls methods on its RecyclerViews and fragment manager by unclear one-letter names like j and v0, and imports NonNull from app.annotation rather than the AndroidX annotation package. This code is hard to read and ties us to names the public AndroidX API does not guarantee. We want these call sites to use the standard, documented AndroidX names so the code builds against the real libraries and is maintainable.

In this fragment the territory, crew and skill lists each build a SpacingItemDecoration and attach it with a call named j on the RecyclerView, and the empty-skills branch checks whether the detail_page container holds a SkillsFragment by calling v0 on the support fragment manager before popping the back stack. NonNull comes from app.annotation. None of these names say what they do, and they are not the names the public AndroidX RecyclerView and FragmentManager APIs document. From how they are used, j is clearly attaching an item decoration and v0 is looking up a fragment by container id, so the fix is to call addItemDecoration and findFragmentById, and to import androidx.annotation.NonNull.

I considered leaving the calls alone and adding a wrapper or comment, but that keeps the dependency on unclear names and doesn't help anyone reading the code; using the documented API directly is simpler and removes the guesswork. Behaviour should stay the same: each list still receives one decoration before its adapter is set up, and the SkillsFragment instanceof check and popBackStack stay as they are.

The same pattern appears elsewhere, so I'm updating it in CrewListFragment, AgentsAdapter's nested usersList, and the child assets and agents lists in RalriLorOverviewFragment at the same time; other places using j, v0 or app.annotation probably still need a look. One edge worth noting is that addItemDecoration stacks decorations, so anywhere this runs repeatedly on the same view, such as a rebound adapter holder, spacing could accumulate; that is unchanged by the rename but worth checking later. A test should confirm each list ends up with the spacing decoration and that an empty skill list pops the back stack only when SkillsFragment is in detail_page.